The image browser test, like the audio, category and video job tests, builds its own served drive by hand. Each test creates a temporary folder, starts the local drive server on it, sets the netdisk.server system property, and then undoes all of that in an @After method. Tests that need a signed-in account also log in and log out themselves. The same setup and teardown is copied in several places and can drift between them. I want these tests to share one setup that can also skip the login, as the image browser test needs, while still serving its photos folder and cleaning up after each test.

Today ImageBrowserTest holds a TemporaryFolder rule and a lateinit DriveServer. In setUp it makes "drive/photos", writes three coloured PNGs, starts DriveServer on the photos folder's parent, sets the "netdisk.server" property and creates the FolderProvider. tearDown stops the server and clears the property. Later the test deletes "drive/photos/c.png" through tmp.root so that the server refuses the next image. It never logs in, unlike the other job tests, which also call applyLogin and logout.

The shared ServedDrive rule is in place and the other job tests are moving onto it, so this test should use it too, with login = false. I'll take the drive folder from drive.drive and build "photos" under it. I won't use drive.file(...) here because the images are written as compressed bitmaps, not as raw bytes. The deletion inside the test body also has to go through drive.drive instead of tmp.root. Otherwise it would name tmp, a field that no longer exists, and the test would not compile. The rule already wraps the temporary folder and handles server start, stop and the property, so the @After method and the TemporaryFolder and DriveServer fields can all go. FolderProvider creation stays in @Before because it is specific to this test.

One ordering detail matters: the rule's before() must run before @Before so that drive.drive is initialised. ExternalResource rules do run first. Nothing new has to be tested. The existing assertions still need to pass: the first image loads as a bitmap, and after c.png is deleted, moving right sets isImageError to true. That confirms the served path and the deletion still line up.